The coroutine holders for the bank card, shop and salesman calls are typed against BankCardRepository, ShopRepository and SalesmanRepository. The objects that actually launch these calls are the view models. The holders, and their doc comments, should name the view model types, so that the code says who really owns each call.

CardChangeRecordCoroutine keeps a field named viewModel, but its type is BankCardRepository, and its doc comment says the repository launches the page of card change history. Its sibling holders have the same mismatch: QueryCardCoroutine, ChangeCardCoroutine, the Shop* and Salesman* ones. The field name already says view model, so I am bringing the type and the comment in line with it. I am not renaming the field to repository. I switch this class to BankCardViewModel and keep the request and page fields and the constructor order as they are.

This only holds if BankCardViewModel exposes whatever the repository gave these classes. The queryCardCoroutine extension reads service, so the view model probably needs that member, and I still need to check it. Every constructor call site that passes a repository has to pass the view model instead. A compile pass is the real check here. A test should build CardChangeRecordCoroutine with a BankCardViewModel and confirm that the viewModel, request and page fields hold exactly what was passed in.